The job tests each carry their own copies of the same screen helpers. The mine tests use a helper class that lives only in their own package. They also define private helpers for finding the mine tab and writing a picture to disk. Other job tests duplicate bitmap, touch, dialog and location code of their own. Activities opened in one test can keep running, such as the message poller, and reach later tests. I want one shared set of helpers that every job test package can use, and screens that are torn down between tests. The mine tests should read like the others.

Right now MineJobsTest imports click, next, open, row, started, text and toast from a Screens class inside activity.mine. That class is only reachable from that package. The test also has two static helpers of its own. mineTab taps R.id.tab_me_label and searches the fragment manager for a MyFragment. picture writes a 60×40 PNG named picked.png into the cache dir. Popups are handled inline through ShadowDialog.getLatestDialog().findViewById. MainActivity is built directly with Robolectric.buildActivity(...).setup() instead of through open. The release and shop tests have their own private versions of the same kind of code: MotionEvent touches, bitmaps, location stubs and toast checks.

The real problem is the duplication and the package-locked helper. The lifetime issue makes it worse. Activities built with Robolectric.buildActivity are never destroyed. MessageListActivity polls for messages, and that poller can still be running when the next test starts. The ReleaseJobsTest teardown already needed a main-looper idle so that ButterKnife would accept clicks again. That looks like a symptom of leftover state. So I am moving all of this into a single Screens in com.teldalio.kid.market.app. Its open(...) records every ActivityController it builds, and closeAll() tears them down. The list resets when the Application instance changes, so one test's screens never leak into another's bookkeeping.

Once there is one place, the helper signatures can stop taking the calling activity. next() and started() can work from the application's started-activity queue, so they no longer need a shadow of a particular activity. started() then returns the full class name rather than a package-relative one. That is why MineJobsTest gains an APP constant and prefixes every expected activity name with it. row now takes the RecyclerView itself rather than an activity plus an id. That way it works on lists inside fragments as well.

mineTab becomes a generic tab(main, labelId, fragmentClass). tapInPopup(id) replaces the ShadowDialog lookups. pickFromAlbum(activity, name) replaces the manual ACTION_GET_CONTENT handshake and receiveResult. picked(name) hands back a LocalMedia for the picture-selector listener. The old test asserted that the gallery intent's action was ACTION_GET_CONTENT. I still need to check that pickFromAlbum keeps that assertion, or the test loses coverage.

I considered keeping the activity.mine Screens and making it public. Its name and location would still tie every other package to the mine tests, though. The per-activity started(x) would also keep forcing callers to track which screen launched what. A neutral shared class is cleaner.

In the mine tests, a few more things change. The LocalMedia and Bitmap/Uri/File imports go where they are no longer used. The Robolectric and ShadowDialog imports go as well. The nickname literal changes from 小蓝鹿 to 小星星. All four uses must agree: the set, the wait, and both assertions. The other job tests switch their imports to the shared class and drop their local copies. The ReleaseJobsTest teardown no longer idles the looper. Whatever runs between tests probably needs to call closeAll, and I still need to confirm where that hook lives.

The tests should still pin down the same behaviour. Reading message 3 marks only that message read. Each mine entry opens its exact full activity class. The avatar upload reaches the backend store and the fragment's account model. Logged out, every entry starts nothing except the login screen. Logout clears the token and account and starts LoginActivity. After this change, no poller should fire once a test ends.